The click handler for the navigation buttons on the main screen (third_kt) reads ad settings under names that don't match the shared ad-settings object. Other screens read the same settings under yet other names. The handler needs to use the same names as the rest of the app, so it builds and follows the same server-driven ad rules as every other screen.

In each branch, NavClickListener opens the target directly when AdSettings.directOpen is "0". Otherwise, when AdSettings.adConfig is non-null and AdSettings.skipInterstitial is not "1", it hands the intent to AdManager.showInterstitialAd, and if skipInterstitial is "1" it starts a copy of the intent. AdSettings now declares adFlag (the config's `live`), gameFlag, directOpen and adMode. adConfig and skipInterstitial don't exist there, so this file can't resolve them. The other screens are moving from their own names (adStatus, interstitialStatus, skipAdFlag, gameMode, gameStatus) to the same four. I'll map adConfig to adFlag and skipInterstitial to adMode, since third_kt's own ad wiring already moves from adConfig to adFlag. Keeping old-name aliases on the object would just preserve the drift, so I'm renaming at the call sites.

The logic stays the same in all three branches: the same comparisons and the same fall-through to Intent(intent). The AdSettings doc says no config key sets adMode, so it is probably null at runtime. Kotlin's nullable-receiver equals returns false for null, so a null adMode takes the interstitial path, as a null skipInterstitial did. A test should check each combination: directOpen "0" opens directly; a null adFlag does neither; a non-null adFlag with adMode "1" starts a plain copy; and any other adMode shows the interstitial.